The header widget sets its default title and subtitle text colours through a helper call, `zj.a`, whose origin and behaviour are unclear. We want these colours resolved through the standard Android support libraries instead, matching the other UI components. Colour resources, including any state-list colours, should then resolve the same way across API levels, and the widget should no longer rely on an unexplained helper.

Today the widget builds `tvTitle` and `tvSubtitle` and colours them by calling `zj.a(getWidgetContext(), ColorRes.titleText)` and the matching call with `ColorRes.subtitleText`. It is unclear what `zj.a` returns, a packed int or a `ColorStateList`. Either works with `setTextColor`, so the visible result probably does not depend on it. Still, an opaque helper makes the widget hard to read and maintain.

I will use `AppCompatResources.getColorStateList` with the same context and resource ids. I prefer it to `ContextCompat.getColor` because it keeps selector-based colour resources intact and resolves themed colour attributes on older platforms. The sibling widgets already replacing the same helper use this call for text colours. Its return type is nullable, which is not acceptable to `setTextColor`, since it throws on a null argument.

Only the import is needed in this file. I still need to check that the module depends on appcompat. The comment says `applyTitleColor` replaces the default only with a non-zero colour, so it should keep overriding as before, though that is worth confirming. A test should pin down three things: the title and subtitle colours match the resolved resources, a custom title colour still wins, and the subtitle stays `GONE` when `subTitle` is empty.